Adding devices to a new scene should work the way a person actually uses the screen. On the select-devices list, a finger on a row's name and a finger directly on another row's check box should each tick that row, and the new scene should be created with every device ticked. Today the scene test only fires a programmatic click on one whole row, so it never checks real touches on the name or the box, or that several devices can be chosen together. A choice that looks made on screen but is lost means a scene missing devices.

The scenes test creates a scene by calling performClick on the Hall Light SelectDeviceConfigurationView. That goes straight to the row's click handling and skips hit-testing, so it says nothing about where a finger lands. It then expects the scene to hold only dev-bulb. A bug where touching the check box toggles twice, or touching the name never reaches the box, would pass unnoticed.

I want to drive the screen with the touch helper from AppScreens, which I also use in the security device test, instead of performClick. The two touches should land in different places. For Hall Light I touch the TextView inside the row that shows the name. For Desk Lamp I touch the row's select_device_configuration_check_box. Then, before pressing done, I look up each row again from the decor view and assert that its CheckBox is checked. Touching the box directly is the case most likely to go wrong: the box and the row could both react, or the box could take the touch without the selection being recorded. Checking the box state and the saved scene together covers both halves.

The scene fetched back through fenreRo should list dev-bulb and then dev-color. I take dev-color to be Desk Lamp, and the order should follow whatever the selection hands to the edit screen. The assertion that dev-bulb's switch is "true" stays as it is. The test name should now say that the devices chosen end up in the scene.

This row layout is probably inflated by the security manager's configuration and details screens as well, with the box meant to lie outside those rows. Any change to how the scene row handles touch needs a look there. The security test should assert that no CheckBox on either screen has a visible global rect, and should reach its rows with real touches on a phone-sized screen. That test needs scrolledTo, which lives privately in LocationSettingsTest, so I move it into AppScreens to share it.